The search-results list and the other book-list adapters inflate their rows through a helper with an unclear name from an unrelated support-media package. They also convert book names, authors and intros through a text method whose name does not say what it does. I want rows inflated the standard framework way and the text conversion clearly named, with the same output as today. New maintainers should be able to read the adapters without guessing what these calls do.

Today onCreateViewHolder in SeekPonsAdapter builds its PreferView from e_2.a(parent, R.layout.view_seek_pons, parent, false). What that helper does inside is unclear, though from its arguments it probably inflates the layout against the parent without attaching it. In binding, the title, author and trimmed intro each go through TextFormat.format before DoubleCor.doubleCor highlights the search keyword. The other adapters do the same with slightly different names: TinyAdapter calls TextFormat.s, and string lookups go through XmAp.c or XmAp.loadString depending on the file.

I'll inflate with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That is the usual RecyclerView pattern. It uses the parent's context, and the row gets the parent's layout params while the RecyclerView still does the attaching. I won't wrap it in a new project helper, because that would just bring back the indirection I'm removing. I'll make the text conversion one clearly named method, localizeChinese, and make the string lookup one method as well. Every caller has to move with it: PreferAdapter, SeekSugAdapter, TinyAdapter, BoardAdapter, RackerAdapter and any other user of the old names, which still need a search. PreferAdapter now treats xsScore as a double. SeekPonsAdapter hands sheet.xsScore straight to SheetInfoInstru.separateScore, so I need to confirm that signature matches.

Binding logic otherwise stays as it is: the empty-intro branch, the keyword highlighting and the click listener are all unchanged. A test should check that the inflated row is not attached to the parent and has layout params, and that title, author and desc show the converted, keyword-highlighted text exactly as before.